The quick reply settings screen and many other activities and fragments get layout and string IDs from standalone holders: `com.dradanor.orunningplus.LayoutIds`, `res.StringRes`, and in some files `strings.StringRes` or `resources.StringRes`. Several different packages stand for the same string IDs. Every screen should take these IDs straight from the app's own generated `R` class, so there is one source of truth.

Right now this screen imports `LayoutIds` from `com.dradanor.orunningplus` and `StringRes` from a separate `res` package. It also imports `com.just.agentweb.R`, so a plain `R.` reference would point at that library. Across the project the string holder turns up under at least three package names (`res`, `strings`, `resources`), which makes these holders a weak thing to depend on. Moving to the app's own `R` removes that spread.

I'll use aliased imports: `com.dradanor.orunningplus.R.layout as LayoutIds` and `R.string as StringRes`. Every call site in the body can stay as it is, and the names don't clash with the agentweb `R` import. Rewriting each call site to something like `com.dradanor.orunningplus.R.string.x` would touch far more lines for no gain. The same swap has to be made in every file that uses these holders, including `DrawableIds` where it appears. After that, I should check whether the old holders are still used anywhere. A compile is the real test here. Every ID name referenced through the aliases has to exist in the app's generated `R`.